The group update screen never settles. Its collapsing app bar reports its offset on every layout, and each report rebuilds the toolbar menu. That rebuild lays out again, so the loop never stops and the screen cannot be opened cleanly, including in tests. The menu should refresh only when the bar actually switches between expanded and collapsed.

Today the offset listener in ScrollingGroupUpdate sets appBarExpanded from the offset, treating more than 200 pixels of scroll as collapsed. It then calls invalidateOptionsMenu unconditionally. The offset callback fires on every layout, not just on user scrolling, and rebuilding the menu triggers another layout. The result is an endless cycle of offset reports and menu rebuilds, even while the bar sits still. A looper that idles until quiet, as in the Robolectric screen tests, would probably never finish.

The fix is to work out the new state first and compare it with appBarExpanded. I only store it and invalidate when it differs. I am keeping the same threshold, with an offset of 200 or less in absolute value counting as expanded. Boundary behaviour is therefore unchanged, and onPrepareOptionsMenu still reads the same field. One thing to check is whether appBarExpanded's initial value matches the bar's real starting state; if it does not, the first report still triggers a single rebuild, which is fine. A test should open ScrollingGroupUpdate with group extras and confirm that setup completes.